When someone signs in through QQ and that third-party account is not yet linked to any user, the login flow should carry them to the phone-binding screen. That screen should be titled "绑定手机" and show the baby-info section, so a new person can link a phone number and finish signing up. Today nothing checks that this path works, and it needs coverage.

This screen test class already drives the normal phone login through Robolectric. It checks that UserManager holds the username "米粒妈妈", that MainActivity starts next, and that the login screen finishes. The third-party branch has no test. In that branch, a QQ account the backend does not know should lead to BindThirdLoginActivity, and a regression there would go unnoticed. Other files probably need work so this path can run under test, such as a fake QQ login result and a "no user" response. I still need to check how the click on llQQLogin reaches the binding screen.

The test follows the existing pattern. It builds MainActivity and calls NewLoginActivity.actionToLogin. It builds the login screen from the intent MainActivity starts next, then clicks llQQLogin. The third-party callback is probably asynchronous, so I wait with the class's await helper until login.isFinishing() is true, rather than asserting right after the click. Then I open the binding activity from the intent the login screen started. The test should assert two things on that screen: tv_title reads "绑定手机", and ll_babyinfo is VISIBLE, because a brand-new user must fill in baby info.